The broadcast player has three problems. In the date/info line, the grey colouring meant for each "  I  " separator lands on the space before the "I", so the separator itself stays uncoloured. When a broadcast ends, looking up the next broadcast appears to do nothing: the player does not react to the result. And a pending recording status request can still deliver its result after the fragment's view is destroyed and touch views that no longer exist. All three should behave as intended.

The colouring loop finds every "  I  " match in originalText and sets a ForegroundColorSpan one character wide, starting at dateDelimiterPos + 1. Inside "  I  " that character is the second space. The "I" sits at offset 2, so the span has to cover offsets 2 to 3. I keep the rest of the loop as it is: the search that restarts one past the match start and the colour taken from layoutConfig.borderRadius. The comment also needs to say offset +2.

For the next broadcast, the chain calls nextBroadcastDisposable.dispose() in doOnNext. That operator runs after observeOn, so it runs on the main thread, and by then the field already holds this subscription. Disposing in doOnNext marks the subscribing observer as disposed before the item reaches it. I believe the lambda observer then ignores the onNext, so the when-block that decides how to tune never runs. Moving the dispose to doAfterNext keeps the one-shot intent: the subscriber gets the item first, and the subscription is dropped right after. A test should check that the next-broadcast handler actually runs for an emitted broadcast.

onDestroyView already disposes the next-broadcast, logo and jump-live subscriptions, but not statusDisposable. I add it there through RxSchedulers.disposeQuietly. That helper probably tolerates a null or unset disposable, which matters if no status request was ever made. I still need to confirm that in the helper. The comment should list recording status alongside the others. A test should destroy the view while a status request is pending and check that no callback then runs against views.